The dispatch runnable's lost-card branch doesn't build. It reads fragment fields that don't exist and calls a navigate method that isn't there, so the lost-card completion screen can't be reached. Case 16 should show the child-discount panel instead of refreshing. Both paths need fixing so they build and behave correctly.

Right now the lost-card branch in A_2's run switch passes fragment.robLsYn, fragment.rpmStsCd and fragment.rpmProssStsCd into ToLostCardBlCompleteDirections. MainCardLostCardReqFragment doesn't have those fields. Its state is cshbCrdno, cardProductCode, cardStatusCode, crdGdsTypNm, cardNoticeCode and crdRegDtti, and they were private until the fragment was opened up. It also calls navController.n(action), even though navController is a nullable NavController. I'll pass cardProductCode, cardStatusCode and cardNoticeCode in the same argument positions. That order should be checked against the directions' constructor. Then I'll call navigate(action) with a non-null assertion. I'm using the assertion rather than a safe call because navController is probably set during view setup, and failing loudly beats dropping the navigation without a sound. The lateinit fields also throw if they're read before onViewCreated, so this runnable must only run after the view exists.

For case 16, ChildDiscountSpecial should get showPanel() instead of refresh(). I still need to confirm that method exists. A test should cover two things: tapping the lost-card button reaches the completion destination with the card values in the right order, and case 16 opens the panel.